The game scene setup and the in-run counters are wrong. Each light index builds several lights, so the scene gets the same lights many times and the first light ends up in the wrong place. The splash image is registered as a light and never appears as a scene child. After picking up a coin, the counter texture shows the previous count. Padded digit strings come out wrong, and zero prints nothing. I want each light added once, the splash shown, and the HUD textures current.

In GameScene's setup loop, the switch cases have no break statements. For i equal to 0, the code creates the light at (0, 0, 5) and then falls through cases 1 to 3. Each of those overwrites lightSprites[0] and calls scene.addLight. The array therefore ends up holding the wrong lights, and scene.lights gets many duplicates. I am adding a break to each case and dropping the per-case addLight calls. Each light is then added once after the switch. That is one place to register it, instead of three copies of the same call. The splash sprite is passed to addLight, but it is a sprite, so it should go through scene.add.

In the coin pickup, the textDirty upload runs before updateCoinText, so the uploaded bitmap always lags one coin behind. Calling updateCoinText first fixes that. formatDigits subtracts the value itself from digitsCount rather than its digit count. Its while loop also emits nothing for 0, so a do-while is the right form there. I am also closing the asset stream after decoding.

The test should pin these down. The menu test should check three things: scene.lights equals the lightSprites array in order, with each light once; lightSprites[0] keeps z of 5.0; and the splash sprite is among the scene's children. The run test should check two more: a "FontTexture" upload exists, and the "CoinTexture" upload matches coinBitmap pixel for pixel. That comparison uses Bitmap.sameAs, which needs native graphics, hence GraphicsMode NATIVE on that test. The renderer's textures.loaded map still needs a look to confirm it records uploads by name.